MessageListPresenter builds its removeMessage request with unreadable calls: .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and a final .b(...). It also imports ListPresenter from the presenter package. The request chain should use the readable RxJava scheduler and subscribe methods. ListPresenter should come from the shared mvp package the other presenters are moving to, so the code is clear and consistent.

The removeMessage chain in MessageListPresenter calls b, a and b with arguments like d.g.a_2.a() and d.a.b.a_2.a(). The names are unclear. From their position and from the sibling presenters, they probably mean running the request on the IO scheduler, delivering results on the Android main thread, and subscribing the SB<RES> callback. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names rather than new imports, to match how UserInfoPresenter, SettingsPresenter, LoginPresenter and the others are being rewritten. The SB callback body stays unchanged.

The import of ListPresenter moves from com.torverio.app.presenter to com.torverio.app.mvp, where BasePresenter is also landing. I still need to check that ListPresenter actually lives at that path, or the file will not compile. A test should confirm that the removal request runs off the main thread and that onCompleted runs on the main thread.